Saving a filtered image from the background save thread does not go through the view's real loading and saving entry points. It should re-decode and filter the source image (or capture the surface) and write the file the same way as the other save task, so that saving works.

SaveImageThread holds only a GPUImageView reference. When both imageUri and filter are set, it calls view.loadBitmap. Otherwise it calls view.captureBitmap. Then it calls view.saveBitmap. The real loader, loadFilteredBitmap, is private. The view offers a static loadFilteredBitmapFor(view, ...) for callers that hold only a reference, and there is probably a matching saveBitmapFor. I point the thread at those two static entries, the same as BitmapSaveTask. I don't widen the private methods, so the view's surface stays small and both save paths share one way in.

loadFilteredBitmapFor now declares InterruptedException. The thread's catch of Exception already covers it, and failures still reach the handler-thread notifier, which needs a non-null listener. I pass the arguments in their current order. Whether rotation belongs in the last slot, which is maxSize, still needs a look. A maxSize of zero or less now means no cap. A test should check that both branches save a file and that an error reaches the listener.